The XML declaration stripper that wraps input before parsing is hard to read and review. It compares bytes against the bare number 120 instead of the character it means, names its locals str, str2, read2 and cursor2, and tracks a yes/no result in an int that holds 0 or 1. Anyone auditing how the xmlns lookahead works must first decode all of this. The wanted outcome is the same stream, with intent-revealing names and types, and byte-for-byte identical output. Any change in what gets stripped would change how documents parse.

Today read() pulls one byte, and when it equals 120 it marks the underlying stream and peeks into peekBuffer from index 1. That holds only until declarationSkipped is set. It then resets and builds a String from the buffer. A Cursor walks that string: the literal "xmlns", spaces, "=", spaces, and an opening double quote. It then searches the rest for the closing quote. The search result goes into an int, found, set to 0 or 1. On success the cursor is advanced through cursor2, which is only a second reference to the same Cursor. The final length is str.length() minus what remains. The bulk read(byte[], int, int) calls read() once per byte into a local called read2. It returns -1 only if nothing was read before end of stream.

The problem is purely readability, so I want renames and type tightening, not a restructure. Pulling the lookahead into a helper or merging the nested ifs is tempting, but the mark/reset window and the "only spaces, only double quotes, no prefixed xmlns:a" rules are subtle, and the existing comments explain them in place. I keep the control flow exactly as it is. The string becomes window and the quote constant becomes quote. found becomes a boolean, the cursor2 alias goes, and read2 becomes b. I also keep the remark about the 199-byte lookahead, dropping only its note that 120 is 'x', since the literal now says so.

Each edit has to be exactly equivalent. The char literal 'x' promotes to the int 120, so the comparison is unchanged. Assigning remaining through cursor rather than cursor2 touches the same object. The boolean branches map one-to-one onto the old 0/1 checks. The same tidying is going on in neighbouring utilities, including hexToBytes and the path lookup in XmlUtils. The XmlUtils static block also stops calling new HttpDates() and LogFactory.getLog. I should probably check that nothing relied on those side effects before accepting that as harmless.

A test should pin the behaviour, not the names. The comment says that for xmlns="urn:a" the computed length through the closing quote is 13. Tests should also cover xmlns:a="..." and single-quoted values, which must not match. A closing quote past the peek window must leave the bytes untouched. Finally, the bulk read must return -1 only on an immediate end of stream and a short count otherwise.